The gift card tests don't exercise sending a card to a friend when the server offers no pictures to attach. That path is easy to break: the server returns an empty picture list together with a greeting, and the app still has to show the send popup with that greeting, save the gift, and try to share it. I want a test that walks a user from the gift card home page, through the card bag, to sending an unused card with no pictures. On a phone without WeChat, the share attempt should end in the "分享失败" toast rather than a crash or silence.

The suite already drives the group component through CC calls against a fake backend. Screens steps from GiftCardHomeActivity to MineGiftCardActivity, and card numbers like GC-8001-0001 can be awaited. What's missing is coverage of the send flow. That flow calls queryBeforeGift for the rule, images and greeting, then saveBeforeGifting, which returns a series. The no-picture case is the one I'm worried about: an empty image_urls_list could trip the popup or the share building, so the reply should carry "image_urls_list":[] and a recognisable greet_words.

The card bag's ViewPager holds two pages, and the 已使用 page shows the same card number as the 未使用 page. Searching the whole activity for "GC-8001-0001" could land on the wrong row. So I'll cast the pager's adapter to FragmentPagerAdapter, take the first page from it, and look only inside that fragment's view. I'll wait with Backend.await until the number shows there, then walk up the parents from the matching text until I reach a view containing R.id.tv_share. Walking up this way avoids depending on the adapter's view holders. That cast needs the androidx FragmentPagerAdapter import. It's probably the adapter the activity actually uses, but that still needs a look.

Clicking tv_share should open the popup with "送你一张礼品卡". It's a popup, not part of the activity's content, so I'll search from the window's decor view, then walk up again to find R.id.tv_send. Before clicking send I'll reset ShadowToast so an earlier toast can't satisfy the check.

The test should pin down the end-to-end outcome. The greeting from the server reaches the popup, and sending goes through the save call and on to a share attempt. The share targets WeChat, which isn't installed under Robolectric, so the observable end is the "分享失败" toast. I'll wait for that toast rather than asserting it immediately, because the save is asynchronous. No production code needs to change for this test.